When a track's info is asked for from the playlist's context menu and the screen is turned while its tags are still being read, the info dialog that Android brings back with the new screen does not come back filled in. The answer of the first read belongs to a screen that no longer exists, and the restored dialog arrives before the screen has its playlist again. After turning, the dialog should still end up showing that track's tags, the artist included, just as it would without turning. A test should cover this case.

The test's recreate helper currently calls recreate() on the last opened ActivityController and takes the new activity from it. That shows the screen coming back with its saved state and launch intent, but it does not show how a managed dialog is brought back. Robolectric keeps its own dialogs out of the saved state, so a dialog that is showing when the screen turns never reaches the new screen through the saved Bundle. A real device does carry it over. The case the user hits, turning the screen while the info dialog waits for its tags, therefore never runs in tests.

The fix in the screen itself is probably that a restored info dialog asks for the tags again from what the saved state holds, and does not rely on the answer to the old request. That answer is meant for the destroyed screen. The restored dialog is created before the playlist is back, so the screen cannot look the track up in the playlist at that point. What it needs has to travel in the saved state, or the request has to wait until the playlist returns. I still need to check where the screen keeps the track the dialog is for, and how its asynchronous tag read hands the result back.

To test this honestly I rebuild recreate by hand. Before tearing the screen down, I check whether the last shown dialog id from shadowOf(shown) still has a showing dialog. If so, I put its onSaveInstanceState under "android:dialog_" plus the id and list the id in "android:savedDialogIds". Then I pause, stop, save the state and destroy the old controller, and nest the dialog bundle under "android:savedDialogs", which is only done when it is not empty. After that I build a fresh controller with Robolectric.buildActivity(screen, shown.getIntent()).setup(state) and add it to opened, so close() and later steps keep working. Building a new controller, and not reusing recreate(), is what lets the state carry the dialog the way Android does. The edge cases are no dialog ever shown, where the id is null, and a dialog that has already been dismissed, where isShowing is false. Both must leave the state without dialogs.

The new test step pauses the tag reading with a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor. It opens the info from context menu item 6 on row 0 and then turns the screen. It resets the executor before releasing the queued work, so anything the new screen starts runs normally. It then waits until the latest dialog has an artist field reading "The Bells". That pins down that the turned screen ends with a filled dialog and not an empty or stale one.